KeywordRotationTask.run is hard to read. It copies this.component into three throwaway locals and casts the chosen item to String for no clear reason. I want it to read directly off the component, with rotation behaviour exactly as it is today, so the next person can follow it at a glance.

Right now run() stores this.component in textBlinkComponent, textBlinkComponent2 and textBlinkComponent3, and each one is used only once or twice. It also casts items.get(index) to String before passing it to KeywordFlashAnimation. The locals hide how simple the logic is. When items is non-empty, it increments index, wraps it to 0 once it reaches items.size(), and posts a new flash animation for the current item to the handler, because this runs on the Timer thread. An empty list skips the tick. I'll reference this.component directly and drop the temporaries. I'll drop the cast too, assuming items is typed with String elements; I still need to check its declaration in TextBlinkComponent. Similar cleanups are going into sibling classes, such as the tab strip layout listener and the authenticator's handler field.

Ordering is the main thing to keep intact. The increment happens before the bounds check, so the first tick shows item 1, and with three items the index runs 1, 2, 0. The handler must be read before posting. A test should pin that sequence and check that an empty list leaves index unchanged and posts nothing.